In the camera screen, tapping the edit button after taking a photo saves the photo to a temporary file, and then nothing else happens. The user stays on the camera with no editor opened. Tapping edit should hand the captured photo to the sticker editor and close the camera, so the user can go straight from capturing a photo to decorating it.

Right now savePhotoToFile disables the capture buttons, writes the bitmap through TaskManager using PhotoSaveTask, and the task's onFinished is empty. So the file lands in the temp folder but nothing uses it. The doc comment on savePhotoToFile even says onFinished does nothing. PhotoSaveTask is a nested, non-inner class. That means it cannot reach the activity to call finish(). The smallest fix is to make it an inner class. Then, once the write completes, onFinished passes Uri.fromFile(file) to HomeFragment.sendImageToEditor and calls finish(). I'd rather do the hand-off after the file is written than before, because the editor needs a complete file. The home fragment probably owns the navigation to the editor, so I route through it instead of starting the editor from here. I still need to check that sendImageToEditor copes with being called while the camera activity is still in front. I'll also update the comment.

The existing test only checks that the temp file gets written. It should instead start from MainActivity, open the camera through the home button, capture a photo and tap edit. Then it should assert three things: the temp file is not empty, the camera is finishing, and the top fragment is StickerEditor2Fragment with imageUri equal to the temp file's Uri.